The sensor animation view draws its circles with zero radius after the first layout, because the sizes come from the view's width and height before they are set. The radii and centre should follow the size the view is actually measured at, so the animation appears correctly straight away.

Right now onMeasure calls super.onMeasure and then reads getWidth() and getHeight(). Those still return 0 on the first measure pass, because they only change after layout. So xStatic and yStatic start at 0, and rStaticBorder, inBorder and rDynamicStartBorder start at 0 too, while outBorder starts at 50. The old comment even documents this. Reading getMeasuredWidth() and getMeasuredHeight() fixes it, since super.onMeasure has just set those. I could move the sizing into onSizeChanged instead, but keeping it in onMeasure is the smaller change and matches what the method already does.

rStaticPadding is also meant to follow the border, so I set it to rStaticBorder minus lineWidth right here. That assumes lineWidth is already set before measure, which probably still needs a check. The arithmetic stays integer, so 5 * xStatic / 12 still truncates. A test should measure a 480-wide view and expect centre 240, static radius 100 and outer radius 150, with padding equal to 100 minus lineWidth.